The like callback for conversation posts no longer matches the item holder it updates. It still uses old member names for the thumbs icon, the count text and the context lookup, names the holder no longer has. Liking or unliking a post should work as before: flip the state, move the count by one, update the icon and text colour, and show "赞" when the count reaches zero.

On a successful response, `LikeCallback2` flips `like_status` on `owner.bean`. If the post is now liked, it sets the `choose_thumbs` icon, adds one to the count, writes the count and colours it `green_05d380`. Otherwise it colours the text `black_313131`, sets `thumbs`, subtracts one and writes either the number or "赞" when the count is zero. The count is changed locally and is not read from the response. All of this goes through `owner.owner.sendButton`, `textCountView` and `getActivity()`. The conversation item holder, which `owner.owner` probably points to, binds the same views as `praiseIconView` and `praiseView` and reaches resources through `getContext()`. So the callback refers to members that don't line up with the holder.

I'll rename the references in the callback rather than add alias fields to the holder. One set of names is easier to follow, and the holder's bind code already uses the same icons and colours, so both paths stay in step. The new comment-level `LikeCallback` does similar work, but it uses a different holder, bean and colours, so merging the two isn't worth it here. The toggle logic itself stays as it is. I still need to check other callbacks that reach through `owner.owner` for the old names. A test should like a post and check for the green colour, `choose_thumbs` and count+1. It should then unlike the post and check for black, `thumbs`, and "赞" when the count returns to zero.